The generated Gson adapters are inconsistent. Each one implements a different marker interface: TypeAdapterHelper, JsonFieldAdapter, FieldAdapterFactory, FieldIdAdapter or AdapterFactory. They also resolve nested field adapters through different static helpers, such as TypeAdapterLookup, RalteZa, TypeAdapterProvider and AdapterFactory. Their key writer type no longer matches what the rest of the project uses. Because of this, the adapters cannot be registered or treated uniformly, and code that wires them up has to know about every variant. All adapters, including the one for ChooseNutriPlanDataModel, should share one common interface, one key-writer type and one adapter-resolution entry point. The JSON they produce and read must stay exactly the same.

Right now ChooseNutriPlanDataModelAdapter implements TypeAdapterHelper. It holds a FieldNameWriter, receives it through its constructor, and copies it into a local variable in write. For the listener field it calls TypeAdapterLookup.adapterFor with ChooseNutriPlanViewListener.class and the listener value. Sibling adapters do the same work with differently named pieces. WeightsItemTypeAdapter calls RalteZa.adapterFor, ResultTypeAdapter calls TypeAdapterProvider, and TestClockTypeAdapter calls AdapterFactory. None of that variation has a purpose. Every adapter does the same thing: it writes a numeric field id and then delegates to the adapter for the declared type and the runtime value. Nothing that wires the adapters together can rely on one common interface beyond TypeAdapter.

I am standardizing on three things across all adapters: CallbackRegistry2 as the implemented interface, JsonKeyWriter as the key-writer type, and TypeAdapterResolver.getAdapter as the lookup. That name is unclear, but it is the shared interface the other adapters are moving to. I considered keeping one of the existing helpers, such as TypeAdapterLookup, and pointing everything at it. Its name is too close to the generic Gson concepts, and RalteZa says nothing at all. A single clearly named resolver is easier to follow. I am changing only the type, not the field and parameter name fieldNameWriter, to keep the edit small. The write logic stays the same: the identity guard on the listener, the id 1274, and the unconditional write of showDescription under 1032.

JsonKeyWriter still needs a look to confirm it exposes writeFieldName with the same signature. TypeAdapterResolver.getAdapter must accept a declared class together with a possibly null value, the way the old helpers did. Every place that constructs these adapters has to pass a JsonKeyWriter. A test should serialize a ChooseNutriPlanDataModel, once with a listener and once without, and check that the output is byte-for-byte identical to the output before this change.